Click handling across the app goes through a project-local helper, `com.norvotor.Rxx.RxxView`. The well-known RxBinding library already provides the same thing. Keeping our own copy means maintaining code we don't need to own, and every screen is tied to it.

Every screen that turns view clicks into observables should use RxBinding's `RxView.clicks` instead. That covers the report management dialogs, the pilot and tow dialogs, the password screens, the search screens and the apply screens. Every button, close icon and picker must behave exactly as it does today.

In this fragment, each dialog (cancel reason, delay with a date picker, delayed anchor departure) wires its close icon, cancel text and confirm text through `RxxView.clicks(...).subscribe(...)`. The date field also opens the time picker this way. Other screens use the same call, sometimes with `filter(...)` before `subscribe`. Examples are `UpdatePwdActivity`, `ForgetActivity`, `AddFoodActivity`, `PILotActivity`, `ApplyAncActivity`, `ApplyChannelActivity` and the search activities. The need here is not a bug. It is that a project-local wrapper duplicates a published library.

I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and rename the call sites. The chains stay identical: same operators, same lambdas, same dismiss and validation logic. Two alternatives come to mind. One is to keep `RxxView` as a thin delegate to RxBinding. The other is to drop Rx and use plain `setOnClickListener`. The delegate keeps a pointless layer alive. Plain listeners would mean rewriting the `filter(view -> submit())` chains, which read well as they are. A mechanical rename keeps the review small and the behaviour easy to compare.

The emitted value is what needs care. RxBinding2's `clicks` emits an `Object` marker, not the view. Every lambda here ignores its argument, even where it is named `view`, `aVoid`, `r` or `o`. So the type change should not matter, but I'll compile to confirm nothing relies on what was emitted. A second check: RxBinding2 returns an RxJava 2 `Observable`. If `RxxView` was built on a different RxJava line, `subscribe` and `filter` resolve to different interfaces, so the build is the real check. The rxbinding2 artifact also has to be declared as a dependency. I still need to check whether it already is, and that its RxJava version matches the project's. RxBinding verifies it is subscribed on the main thread. These subscriptions sit in view setup and dialog construction, so they should satisfy that.

Subscriptions are never disposed, and each dialog re-subscribes on freshly inflated views. That stays as it is; this task is only about the source of the observable. Once no file imports `RxxView`, the `com.norvotor.Rxx` package can probably be removed. I'll search the whole project first, because further files take part in this switch too.

A test should pin down the behaviour that depends on these clicks. On the cancel dialog, confirming with an empty reason keeps the dialog open and shows the prompt. The close icon and cancel dismiss it. On the delay dialog, tapping the date opens the picker and fills that dialog's text view, and a missing time or reason returns early with its own prompt. On the password screens, `request()` fires only when `submit()` passes.